The cast playback report class in the lib_screen d package is named a_2, and its getters are a(), b() and c(). The outer event class is also named a_2, so callers must spell out the full package path to tell the two apart. Give the report class and its accessors readable names, so that code handling cast playback events is easy to follow.

Right now the event holder a_2 keeps a playback report whose type is com.melvinor.lib_screen.d.a_2. Its accessor a() returns that report. CastManager builds the report from formatted duration, transport state and position. MediaController then reads the report through a(), b() and c() and compares the state against the constant e. Because of the name clash with the outer a_2, every reference has to be written with its full package. Those single-letter getters also make the position, duration and state easy to mix up.

I am renaming the report class to PlaybackInfo. Its getters become getDuration, getState and getPosition, and the constant becomes STATE_COMPLETE. This file only needs its field type, constructor parameter and the return type of a() updated. I am leaving the event class and a() alone for now so the change stays narrow. CastManager's constructor call and MediaController's reads have to move in the same step. This is a pure rename, so a test only needs to confirm that the values posted by CastManager reach MediaController unchanged, with COMPLETE still detected.